PhotoDetailActivity decides where a photo came from with the bare numbers 1, 2 and 3 for apiType. These numbers appear in the first-view guide check, in the switch that returns to a list after finishing, and in the switch that loads the cached page. They are hard to read, and the comments have to explain what each number means. The project already has named constants for these photo sources. This activity should use them everywhere instead of literals, with comments that name the source rather than a number. Behaviour must not change.

Right now the activity branches on apiType in three places. The first is the guide image check, which shows guide_photo when apiType is 3 and isFirstLoginDetail() is true. The second is the switch that builds an Intent before finishing. Case 1 opens AttentionActivity with switchFlg false, case 2 opens it with switchFlg true, both with SELECT_MENU 1, and case 3 opens MenuActivity with SELECT_MENU 0. The third is the background loader switch on params[0].mApiType. Case 3 reads the user's own photos through select_photo_list. Case 1 reads attention photos through select_attenphoto_list with dataflg 0, and case 2 reads square photos from the same table with dataflg 1. The comments above these blocks lean on the numbers ("square photos in case 2", "1 and 2 open AttentionActivity"). That is the real cost: a reader has to keep a mapping in their head that the code never states.

The fix is to use Constant.API_PHOTOLIST, Constant.API_ATTENTIONPHOTOS and Constant.API_SQUARELIST, which the project already defines for these sources. I prefer them over adding a private set of constants or an enum in this activity. apiType and mApiType are plain ints that come from photoDetailParameterData and from whoever starts the activity. Using the shared constants keeps the values tied to the same definitions the callers probably use. An enum would force changes to every caller and to the parameter object. That goes beyond a readability fix.

Two things need checking before I rely on this. First, the constants must hold the same values the literals do: API_ATTENTIONPHOTOS equal to 1, API_SQUARELIST equal to 2, API_PHOTOLIST equal to 3. If any differs, a switch would route photos to the wrong list or the wrong cache query, and the guide image would show for the wrong source. Second, the constants have to be static final compile-time constants of int type, or they cannot be used as case labels in a Java switch. If both hold, the generated code behaves the same. I also need to make sure the three constants are distinct, or the switches won't compile with duplicate labels.

Nothing else in the file should need to change. The guide condition keeps its isFirstLoginDetail() check, and the Intent extras and target activities stay as they are. The dataflg values 0 and 1 in the cache queries stay too, because they are a separate database flag and not the API type. I'll rewrite the comments in terms of attention photos, the square and the user's own photos, and refer to API_SQUARELIST by name where the comment used "case 2". That way the comments don't drift from the code again.

A test should fix the mapping from source to behaviour. Attention photos return to AttentionActivity with switchFlg false, square photos with switchFlg true, and own photos return to MenuActivity with SELECT_MENU 0. Only own photos trigger the first-view guide. Each source's loader reads the right table with the right dataflg. A simple assertion that the three constants equal 1, 2 and 3 would also catch a later change to Constant that silently breaks callers still passing literals.